In the comment list, a failed pull-up for more comments still moves the page counter forward, so the next pull-up skips a page for good. If the first page never arrives, any later pull-down or pull-up crashes because there is no list adapter yet. Sending a second comment in the same session fills the list with copies of earlier entries. A rebuilt view can also keep a stale page number. Paging should stay correct after failures, pulls should work even when the first load failed, and sent comments should appear exactly once. Sibling paged lists need the same fix.

Today `pageno` is a field set to 1 at declaration. `onPullUpToRefresh` runs `++pageno` and only then builds the request map. The counter therefore already counts a page that may never come. If that request fails, the next pull-up asks for the page after it, and the missing page cannot be fetched again until a pull-down resets everything. Pull-down resetting to 1 is fine. The problem is only that the forward step happens before the page arrives.

I want `pageno` to mean "the last page shown." The pull-up will send `pageno+1` and leave the field alone, and `AddLeaveMessage` will increment it once the page has actually arrived. With that, a failed pull-up simply asks for the same page again. I could instead roll the counter back on failure, but that needs a failure hook in the command or `MyAsyncTask_nopreass` path, which I would have to check, and it is easier to get wrong. Advancing on success keeps the state in one place. I will also set `pageno=1` where the two lists are created, because the fragment instance can outlive its view and otherwise a rebuilt view would keep paging from an old number.

The second problem is the adapter. `leaveMessageAdapter` is only built in `GetfristLeaveMessage` or in the send-comment path while `tag` is still true. `AddLeaveMessage` and `RefreshLeaveMessage` call `notifyDataSetChanged` on it without checking. If the first page failed, a later pull ends in a null dereference. Both handlers will build the adapter over `leaveMessages_old` when `tag` is true, set it on the list, and clear `tag`, the same way the send path already does. I am using `tag` rather than a null check so this file keeps one meaning for "no adapter yet." The sibling fragments have no such flag, so they probably check for null instead. The doc comments on `GetfristLeaveMessage` and `AddLeaveMessage` need to say that a pulled page can now build the adapter too.

The third problem is in the send path. It builds `leaveMessages_new` as the new comment followed by `leaveMessages_old`, then clears `leaveMessages_old` and refills it from `leaveMessages_new`. Nothing ever empties `leaveMessages_new`, so the second sent comment is added after the whole previous list and the refill duplicates everything. Clearing `leaveMessages_new` first makes each send produce exactly new-comment-plus-current-list. The adapter keeps holding the same `leaveMessages_old` instance, so it does not need to be swapped.

Some edge cases still need checking. It is unclear whether a failed request calls the Add or Refresh handlers at all, or whether anything calls `onRefreshComplete` on failure. If nothing does, the pull indicator may stay up, and I should confirm how `MyAsyncTask_nopreass` reports errors. A pull-up that arrives as an empty page still advances `pageno`, which matches the server having answered that page. The same counter and adapter fix belongs in the sibling paged lists (fans, friend circle, my postings), which follow the same pre-increment pattern, so I will apply it there too for consistency.

A test should pin down several things. A failed pull-up followed by a successful one requests the same page number both times. A successful pull-up raises `pageno` by exactly one. A pull-down followed by a pull-up requests page 2. A pull-up or pull-down after a failed first load builds the adapter and does not crash. Two sent comments leave each entry in the list exactly once, newest first. A recreated view starts its first pull-up at page 2.